Several places cast to View a value that already has that type, for example the split-bar lookup in the two-pane settings screen and the inflated root view in the privacy fragment. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behavior.

In the two-pane settings activity, the split-bar lookup wraps findViewById(R.id.prefs_split_bar) in a (View) cast before assigning it to mSplitBarView. findViewById is probably declared to return View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in the privacy content fragment, where inflater.inflate already returns View and is still cast. I'm dropping the cast in both places and touching nothing else. The casts to concrete types stay, such as TextView and LinearLayout on the neighbouring lookups, and the LayoutParams casts taken from getLayoutParams. Those narrow the type and are needed.

Because the variable is a View, there is no change in behavior. A null result still passes through unchanged, so getLayoutParams on the next line fails exactly as it did before if the id is missing. No new test is needed. The layout should still inflate, the split bar should be found, and its LayoutParams cast should keep working. I'll also check the other files changed alongside for similar View casts on results that are already View.